The siren bottom sheet no longer compiles against the current device model and dialog base class. The device's siren check is now a function rather than a property, and the base dialog's tracking name has moved to a nullable property under a new name. The dialog needs to build again without any change to when the siren is offered or triggered.

SirenBottomDialog reads `hasSiren2` as a property in two places. One is `updateMessage`, for the selected device and for the count across `deviceList`. The other is the click handler, which filters the siren devices and checks whether any is offline. It also overrides `screenName: String` from `BottomModalBaseDialog`. The companion dialog, TorvaTraBottomDialog, now overrides `trackingName: String?`, which suggests the base class exposes that instead. I'll override `trackingName: String?`, keep it returning an empty string, and call `hasSiren2()` on each device. I'll leave the logic around these calls alone. The null-safe defaults stay as they are: `?: false` for a missing selected device, `?: 0` for a missing list, and `?: false` so a null list counts as nothing offline. The branch in `updateMessage` still requires the selected device to have a siren and more than one siren device in total.

I'd rather match the new API at the call sites than add a local extension property that hides the difference. That keeps this file consistent with the rest of the code base. Other callers of `hasSiren2` or `screenName` probably need the same update, and that still needs a search. A test should confirm the offline check looks only at siren devices. It should also confirm the message branches for zero, one and several siren devices.